The red-packet dialog binding gives callers no way to reach the dialog's close image, so code that needs to dismiss the dialog from that icon can't get a typed reference. Expose the close button on the binding so callers can wire its click handler.

Right now DialogRedPackageBinding's constructor asks mapBindings for 9 slots. The comment explains them: slot 0 is the root, slots 1 to 3 are bound views, and slots 4 to 8 come from the id map. Fields such as btnSend (slot 7) and coordinator (slot 4) are cast from that array. Nothing holds the close ImageView. I want a public final btnClose field typed as ImageView, placed in a new slot 9, with the mapBindings count raised to 10 so the array is large enough.

I'm not renumbering the existing slots. That leaves every current cast index alone, and the related bindings follow the same append-at-the-end pattern. One thing I still need to confirm is that slot 9 actually gets filled: as far as I know, mapBindings only fills a slot through the id map or a bound tag, and I'm not sure what routes the close icon there. If nothing does, the field will be null at runtime. A test should inflate the dialog and assert that btnClose is non-null and is an ImageView. It should also check that btnSend and coordinator still resolve to the same views as before.